The history page command builds each punishment's removal line by calling the notifier's `formatMessage` method. The notifier's API is being renamed, and this call site has to follow or it will stop compiling. The removal line text, placeholders and output should stay exactly as they are now.

Today `HistoryPageCommand` checks whether a punishment has a `removedBy` value that does not start with '#'. If so, it resolves the remover's name, formats `Messages.REMOVAL_LINE` with that name and the removal reason through `getNotifier().formatMessage`, then replaces placeholders and adds punishment and player details. The notifier's methods are getting clearer names in several places: `send` becomes `broadcast`, the format-for-sender call becomes `formatForSender`, and `sendNotice` becomes `sendMessageTo`. This template-style formatter probably becomes `formatTemplate`. The job here is only to point the call at the new name and change nothing else about the logic.

I still need to confirm that the renamed method keeps the same parameter order (template, name, reason) and the same return type. The result is passed straight into `Formatter.replacePlaceholders`. I also need to search for any other callers of the old name. A test should render a history page with a removed punishment whose remover is not '#'-prefixed. It should check that the removal line is identical to today's, including the remover's name and the reason. A second case should check that '#'-prefixed removers still get no removal line.